The player record's name fields are called `prefix` and `suffix`, although they hold the account (帐号) and the nickname (昵称). Code that shows player names reads `.suffix`, which hides what is being displayed. The fields should be named for what they hold, and every use should read clearly.

`RecordData` reads the account string into `prefix` and the nickname string into `suffix`. The Chinese comments already say what each field holds. Callers use these names everywhere. `MessageRouter` builds the chat prefix from the sender's `suffix` and uses it in the "已强制离开此桌" message. `GameConnection` fills `suffix` from the profile reply and copies `prefix` into `AccountConfig.currentUserId` and `authAccount`. I am renaming the fields to `account` and `nickname` and changing every reference: the parse, the copy method, the class Javadoc describing the record layout, and the comment about a null name in the chat handler. I am not adding accessors or aliases. A plain rename keeps the read order and behaviour exactly as they are.

Nothing about parsing changes, so the edge cases stay as they were. An unknown sender still gets no prefix, and a null nickname still yields a bare ":". In `HallJobsTest`, the match-table check builds the opponents string from the two other seats. It must switch to `.nickname`, and it should still confirm that "对手" and "对手二" appear. Other tests and screens that read these fields probably need the same update, and I still need to check them.